The match result screen is out of step with the rest of the screens after the shared scroll-screen base, the button drawable builder and the game's platform bridge were reworked. It still uses the old entry points for the content table, closing, the button shadow and the platform refresh, so it no longer fits the updated base class and helpers. It should behave as before. It fills the dialog and shows the same buttons. The OK and cancel controls and the network event handlers close it. A best-score result still refreshes the game on close.

Today buildUi3 gets its layout container from getRootTable. The close paths all go through onExit: the OK button, the cancel icon (which plays a click first), and the three event callbacks, including the eventId 27 branch and the connection-error and timeout handlers. The override of onExit calls super and then calls getGame().game.refresh() when isBestScore is set. The shadowed OK button is built with setCornerRadius at a third of the button height before toShadowDrawable is called. The screens alongside this one, such as the terms, upload and exit screens, are moving to getContentTable, dismiss, setShadowSize with toShadowDrawable, and getGame().platform. This screen has to follow them, or it stops matching its base class and the builder.

I'm keeping this a straight rename. I won't add a compatibility shim on the base class. A shim would leave two close paths side by side, and the refresh-on-best-score logic could end up attached to the one that never runs. So the override becomes dismiss, calling super.dismiss() and then getGame().platform.refresh() under the same isBestScore guard. Every caller that used onExit, both the owner calls in the event handlers and the two click listeners, switches to dismiss. The shadow size keeps the same value, butHeight / (layout.density * 3f). The builder is still recoloured to the darker blue after the first drawable is taken, so the pressed state keeps its colour.

One point needs care. The best-score check compares score against AppState.activeMatchData, and getBestScore is probably no longer the accessor there, so I'm switching to getMaxLevel. I still need to confirm that getMaxLevel returns the stored best score and not something else. If it doesn't, the branch that decodes the ball count with decryptScore and parseInt would run in the wrong cases. I also need to check whether the base class still calls onExit anywhere, for example on the back key. If it does, the refresh would be skipped on that path.

Tests should cover three things. Closing a best-score result triggers one platform refresh, and closing a normal result triggers none. The OK button, the cancel icon and each of the three event handlers all close the dialog. The comparison against the stored value takes the same branch as before for a score below, equal to and above it.